Training types, difficulty levels, day numbers and the "no level yet" value are written as bare integers across the models, presenter, preferences and history view, each explained by a comment. That makes the code easy to misread and to break. Replace them with shared named values so the meaning is clear where each is used.

In TrainingModel, updateInfo compares the stored level against -1, and a comment explains that this means no level has been set. getTime returns 0 when getTypeLastTraining() equals 0, and its doc says "(type 0)" for a trial. Elsewhere, DatabaseModel, TrainingPresenter, FitnessPreferences and TrainingViewHolder hard-code types 0–5, difficulties 1 and 2, and days 1 and 3, with comments explaining each number. The codes are agreed on by convention only, so a wrong number would compile without complaint. I'll give these codes names in the Description class in the description package, next to TrainingState, and refer to them from every caller. For TrainingModel that means importing Description and checking against Description.TRIAL_TRAINING. The -1 level sentinel belongs to stored preferences, so it goes on FitnessPreferences as NO_LEVEL.

Each constant must keep the same value, or data already stored would be read wrongly. TRIAL_TRAINING stays 0. FULL_TRAINING_SUCCESS stays 1, since it is also the default for getTypeLastTraining. NO_LEVEL must equal the default that getLevel returns. TrainingViewHolder uses the constants in switch cases, so they need to be compile-time constants (static final int). A test should pin each constant to its old number and check that getTime still returns 0 after a trial.